On the confirm-order screen, each shop row shows its promote price (for example "满99元包邮"), and a shop with an empty promote price hides that field. Because the list recycles rows, a row that once held a shop with no promote price keeps the field hidden when it is reused for a shop that has one, so the offer silently disappears. The promote price should show whenever the shop has one, whatever the row showed before.

In OrderCartAdapter, the shop-binding code sets the text of promote_price when getPromote_price() is non-empty. The else branch hides the field when the price is empty. Nothing ever sets the field back to visible, so a convertView that was hidden for one shop stays hidden for the next. The simple fix is to set View.VISIBLE in the non-empty branch, which mirrors the hide in the else branch. This keeps the existing hide-on-empty behaviour and does not move to creating a fresh view per row. Creating a fresh view would work around recycling instead of fixing the binding. The same one-way pattern sits in the pager adapters (AdAdapter, TAdAdapter, ProductImageAdapter, ProductImagevedioAdapter), where the dot indicator is hidden below two pages but never shown again. Those get the matching else branch alongside this change.

The test in CartPayTest's confirm-order case should recreate the recycling path directly. I build a throwaway OrderCartAdapter holding a single OrderShop whose promote_price is "". Its getView gives me a row with the field hidden. I then pass that row as convertView to the real list adapter's getView for position 0. Two checks follow: the field comes back VISIBLE, and it reads "满99元包邮", the first shop's promote price from the test server. Building the adapter with null for the trailing arguments probably relies on getView not touching them. getCount also now copes with a null or empty list by reporting one row, which is worth keeping in mind.